In the in-kind report list, a recycled row can show the previous item's date, description or unit when the current item has none of its own. Each row should display only its own item's data, with blank fields appearing empty, so the report is not misleading.

In getView of AddInKindReportAdapter, the date, description and unit views are written only when the item's value is non-empty. If it is empty, nothing is written. A convert view that is reused still holds text from the item it showed before. The existing comment even says so. Quantity does not have this problem: it is built by concatenation and always written, even "0". So the fix is to give each conditional an else branch that sets the TextView to an empty string. I also reword the comment to match.

The other approach would be to reset every field at the top of the method before binding. I prefer else branches because they keep each field's handling in one place and leave the date formatting for zh and US untouched. The text is empty, but the views stay visible. I am not hiding them, because that might shift the layout. A test should bind one row to an item that has all three fields set. It should then rebind the same view to an item with all three empty and check that tv_input_date, tv_input_description and tv_qty_unit are empty.